The info listener inside VideoView takes its two integer arguments as `arg1` and `arg2`. This hides which one is the event code and which is the payload, for example the rotation value. The parameters should carry meaningful names so the switch and the rotation handling read clearly. Behaviour must stay exactly the same.

Right now `infoListener.onInfo(IMediaPlayer mp, int arg1, int arg2)` forwards both values to `userInfoListener` when one is set. It then switches on `arg1`. On `MEDIA_INFO_VIDEO_ROTATION_CHANGED` it stores `arg2` into `videoRotation`, logs it, and passes it to `renderView.setVideoRotation` if a render view exists. The generic names make a reader work out from the case labels that the first value is the info code and the second is its extra data. That is especially unclear in the rotation branch, where `arg2` turns out to be the angle.

I'm renaming the parameters to `what` and `extra`, the usual names for media player info callbacks, and updating every use in the body: the forwarded call, the switch, and the three places in the rotation case. This is a pure rename. The argument order passed to `userInfoListener` stays the same, and so do the cases, the null check on `renderView`, and the return value, so no test expectations should change. The anonymous class is self-contained, so no callers need to change. Existing playback tests that check rotation propagation should still pass unchanged.